The broadcast test in the live-view tests builds its own NVR from scratch. It registers the NVR and two channel sub-devices, puts them online, reports channel properties, binds a token, loads the device list and waits for the two children. That is about twenty lines copied from the usual NVR setup, and it leaves the test depending on a JSON parsing import that nothing else needs. I want the test to get its listed NVR the same way the other NVR tests do. It should still answer service calls through its own `deviceService` handler, and what it checks about broadcasting should stay the same.

Right now `broadcastTalksToSeveralChannels` does the whole fixture by hand. It registers an NVR under `NVR_PK` with a nano-time name and registers two `pkChannel` sub-devices named `<name>-CH1` and `<name>-CH2`. It marks all three online and installs a service handler on each that forwards to `deviceService`. It reports `ChanNum` and a two-entry `ChannelStatus` array, announces a bind token and calls `addDeviceForToken`. It then builds a `DeviceInfoBean` with fastjson, adds it to `DeviceListController` and asks for properties and children. It waits up to 10000 ms for the property bean, the channel status list and exactly two children, and forces each child's status to 1. Only after all that does it start doing broadcast work.

That sequence is the generic "an NVR with two channels is listed" setup, and `nvrListed` is meant to produce it. The helper takes the product key, a `String[]` to return the ids, and a factory that turns a device id into a service handler. I need to check that `nvrListed` really does every step above, including the wait on both properties and children and the forced channel status. If it skips any of them, the preview may open with channels offline and the broadcast list will come out wrong. This test needs its own handler because `deviceService` answers the broadcast-support query from the `broadcastSupport` field. So I pass `id -> (identifier, args) -> deviceService(id, identifier, args)` and keep the per-device id captured, the same as the old loop did.

The ids array has size 3, for the NVR and two channels, and I read `nvrId` from `ids[0]`. That holds only if the helper fills the NVR first, so I'll confirm that order. The channel ids no longer need locals here because the rest of the test reaches channels through `getDeviceChild(nvrId)`.

`broadcastSupport = "[1,1]"` still has to be assigned before any service call reaches the handler. I keep it as the first statement, ahead of `nvrListed`. The handler probably reads the field when it is called rather than when it is built, so the order is safe either way, but putting it first removes any doubt. Once the bean is no longer built by hand, fastjson's `JSON` has no other use in this file, so its import goes. `JSONObject` is still used elsewhere, so I leave it alone.

The test's assertions don't change. Entering `enterNewMediaPlay` with `ENTER_TYPE_NVR` and the child list should still list both channels as broadcast-capable. Select all and confirm should still give the NVR a broadcast preparation for both channels with broadcast on, and closing should turn it off. If the test still passes after the swap, that shows the helper's fixture is equivalent for this case.